The agreement link click handler calls short, cryptic helpers such as M4.u.B0 and returns L4.z.a. Nobody can tell from the names that the first does "take the first element or null" and the second is the unit value. The rest of the codebase is moving to the standard Kotlin library names for these helpers. This handler should use them too, so that readers can follow the terms and privacy link handling without looking up each helper. Behaviour must stay exactly the same for both variants: same titles, same callbacks, same order.

Today the handler's invoke switches on a variant index. Each branch asks the annotated text for "terms" and then "privacy" string annotations at the clicked offset. It takes the first match of each through M4.u.B0. If a match exists, it calls novelSection.onAgreementLinkClick() and passes a title and the annotation item to onLinkClick. Variant 0 titles the terms link "用户协议". Every other variant uses "使用服务条款". Both use "隐私政策" for privacy. Each branch then returns L4.z.a.

Nothing is functionally broken here. The problem is that the helper names say nothing about what they do. Judging by how they are used, with a cast to AnnotatedString.Range followed by a null check, M4.u.B0 acts as first-or-null on a list. L4.z.a is probably the Unit singleton, since it is returned from a Function1. The related coroutine jobs and click actions elsewhere are getting the same treatment, where these helpers are spelled as CollectionsKt.firstOrNull and Unit.INSTANCE. So I'll use exactly those names here, fully qualified, so the file stays consistent with its neighbours and I don't have to touch the imports.

I'm deliberately not restructuring anything. The two branches are near-duplicates and could be merged with a title parameter, but that is a separate change and would blur this rename. The existing quirk stays as it is, and I won't touch it here: when an offset carries both a terms and a privacy annotation, both callbacks fire and onAgreementLinkClick runs twice. Annotation lookup with an empty result has to keep yielding null, and firstOrNull preserves that. It also returns null, rather than throwing, on an empty list.

A test should click offsets inside a terms span, inside a privacy span and outside both, for variant 0 and for another variant. It should check the exact titles passed to onLinkClick, the annotation item, how many times onAgreementLinkClick is called, and that the return value is Unit.